The main screen registers a chat connection listener each time it is created and never unregisters it. Instances pile up and keep the old activity alive after it is destroyed. Also, when the asynchronous call near the end of the screen fails, the user sees nothing. The failure message should be shown.

In onCreate, MainActivity passes an anonymous new MyConnectionListener() to EMClient.getInstance().addConnectionListener. Because no reference is kept, nothing can remove it later. Every time the activity is recreated, on rotation or on relaunch, the EMClient singleton gains one more listener. Each listener is probably an inner class holding the old activity, so that activity leaks and reacts to connection events after it is gone. I'll keep the listener in a field and remove it in onDestroy, calling removeConnectionListener before super.onDestroy(). Doing this in onPause/onResume would also work, but then the screen would miss connection events while it sits behind another activity, so matching the onCreate lifetime fits better.

The onError of the callback near the bottom of the file is empty, so the failure is silent. I'll show the message with ShowToast.Short. The callback probably fires on an SDK background thread, so the toast must be posted through runOnUiThread. That requires message to be declared final. I append + "" so that a null message does not break the toast.